On a user's personal info page, the album row does not render photos properly. A photo does not fill its square tile, and the lock that marks a private photo does not sit cleanly over that photo inside the tile. We want every photo in the album row to fill its tile. A private photo should show a visible lock sized within its tile, and a public photo should show no lock. This matters because the album is one of the first things visitors see on a profile.

The personal info test already seeds Bob's footprints, opens PersonalInfoActivity from FROM_HOME, checks that view_bg sits behind swipe_load, and then backs out to confirm a visitor record. Nothing seeds or inspects Bob's album, so the layout of the rcv_media row goes unchecked. I'll seed two photos through FakeServer.state().photos, one of type 1 and one of type 2, each with an id from newId(), talkId bob and a url. I assume type 2 is the private one and that the tile layout decides the lock's visibility from type, but I still need to confirm that mapping in the adapter. If the layout bug lives in the item XML or in the adapter's sizing, that fix goes in those other files, not in this test.

The test should pin down the outcome, not the mechanism. It waits until the RecyclerView has two children and the second has a nonzero height, so layout has finished. Then, for each tile, photo_view_image_splash must have exactly the tile's height. Across both tiles, exactly one iv_layout_image_scan_lock must be shown with a height above zero and below the tile's height. Counting locks instead of indexing by position avoids depending on the adapter's ordering. The strict below-tile bound catches a lock stretched over the whole tile, and requiring isShown catches a lock that is merely laid out but hidden.